BaseLowActivity gets out of step with BaseActivity in several ways. Once another activity has paused, the application's notion of the current activity is not set back when this one resumes. The progress dialog can still be shown on a finishing or destroyed activity. clearTopActivity clears the wrong field. On API 17 and above, the default-font configuration is never actually applied. All four should behave correctly, because they cause wrong top-activity lookups, crashes, and font scaling that ignores app defaults.

Today onCreate calls application.setActivity(this), but onResume does not. If onPause clears that reference, which the updated comment says it does, returning to this activity leaves BaseApplication pointing at nothing. I also register in onResume, as BaseActivity probably does. clearTopActivity compares against BaseApplication.getTopActivity() but then nulls setCurrentAppCompatActivity. That is a different slot, so it should call setActivity(null) to match what was set. The guard in showProgressDialog uses !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so a finishing but not yet destroyed activity still tries to show the dialog. It has to be &&.

In getResources, on SDK 17 and above, createConfigurationContext(config) is called and its result is thrown away, so the defaults never take effect and res stays the activity's own resources. I keep the Resources from that configuration context and return them. I cache them in a field because getResources is called very often, and building a context each time would be wasteful. The cache assumes the default configuration doesn't change for the activity's lifetime, which holds since setToDefaults is fixed. The pre-17 updateConfiguration path stays as it is. Tests should check that a finishing activity shows no dialog, that the top activity is set again after resume, and that the returned resources carry the default font scale.